The sincere-game question editor dialog no longer fits the rest of the voice-room code. It builds its list through adapter and base-class hooks that the shared MVVM adapter and dialog base probably no longer use. It calls the old sincere "question" endpoints with the secondary room id. Its buttons also react to every tap, so a fast double tap on Start can submit twice. The editor should load, refresh and submit questions through the same sincere game endpoints the lottery-machine dialog uses, keyed by the normal room id. Its buttons should ignore rapid repeat taps. The add, remove and enable rules must behave exactly as they do today.

Today the dialog sets up its adapter in `initView`, gives it an `ItemFactory<EditBean?>` whose `getRvItem` builds a `SincereQuestionRvItem`, and reads and changes rows through `adapter.dataSource`. It fetches the question list with `getSincereQuestionList(roomId2)`, fetches one random question with `getRandomSincereQuestion(roomId2)`, and saves the final list with `saveSincereQuestionList(roomId2, json)`. The close, help, start and root-tap handlers use `RxUtil.onClick`. The lottery-machine dialog is its sibling and the one that opens this editor. It already uses `RxUtil.throttleClicksDefault` for its buttons, and it is moving to `playSincereGame(roomId, json)` on the same API service. So this dialog is the one still on the old names.

The cause is drift between this file and its shared pieces. The list-setup hook in `BaseMVVMDialogFragment` is now `setupBinding`. The adapter's factory method is `createItem`, and the factory is typed with the non-null `EditBean`. The adapter's backing list is exposed as `items`. I mean to follow those names as they are, not add local aliases. A shim here would keep a second vocabulary alive in one dialog. The non-null factory type also suits this list, because every row, the trailing add row included, is a real `EditBean`.

For the network side, I switch the three calls to `getSincereGameList`, `getRandomSincereGame` and `playSincereGame`, all keyed by `AudioRoomManager.getInstance().roomId`. The machine dialog submits its names through `playSincereGame` with the same room id and a JSON array of strings. The editor's submit already sends `WBGson.getGson().toJson(questions)` in list order, so it takes the same shape. The callback types stay the same: `SincereGameBean` for the list, `EditBean` for a refresh, `JsonElement` for the submit. I still need to check that `getSincereGameList` and `getRandomSincereGame` are declared on the service with those return types. I should also confirm that `roomId` holds what these endpoints expect in place of `roomId2`.

The list rules must not move while I rename. On delete at the maximum count, the last row turns back into the add row by setting `setAdd(true)` on index `items.size - 1`. Otherwise the row is removed. If `items.size <= minQuestionCount + 1`, every row is disabled. On add, a size equal to `maxQuestionCount` turns the add row into a question row. A smaller size inserts `EditBean.createAutoFocusBean()` at `items.size - 1`. That either re-enables every row, once the size passes `minQuestionCount + 1`, or reports one insertion at `items.size - 2`. These steps change `items` directly and then notify, so `items` must be the adapter's live mutable list, not a copy. Otherwise the notify calls would point at rows that never changed. Refresh writes only `questionName` at the given position and calls `notifyItemChanged`, so that row keeps its enable and add flags. Submit still skips the add row.

Moving the four click bindings to `throttleClicksDefault` covers the double-submit case on Start. I apply it to close, help and root-tap too, so the dialog matches its sibling. Root-tap only calls `requestFocus`, so throttling it does no harm. The machine dialog now opens the editor with `SincereEditDialogFragment.create()`, so the fragment needs a factory by that name that builds it the way it is built today. I also need to check any other caller of the old factory.

A test should check these things. Loading and refreshing pass the normal room id. Submit sends the question texts as one JSON array, in list order, with the add row left out. A refresh changes only the text at its position. At the maximum count, delete turns the last row back into the add row and does not remove it. Rows are disabled at or below `minQuestionCount + 1` and enabled again above it. Two quick taps on Start send a single submit.